The response-parsing steps for fetching data, fetching lists and uploading files take the server reply as a raw, untyped HttpResponse. This hides what getResult() really holds, forces unchecked access and draws raw-type warnings from the compiler. The parsing steps should see the reply with its actual result type, so the compiler can check the type and converters and type-based parsing get a properly typed value.

In the fetch, list-fetch and upload paths, each flatMap casts its lambda to Function<HttpResponse, Flowable<HttpResponse<T>>>. That uses the raw HttpResponse, so response.getResult() comes back as an untyped value. A converter or type has to parse it with no compile-time check, and the fallback that passes getResult() through as T relies on an unchecked cast. The parse-order comment already warns that a wrong T only shows up later. The service methods fetchData, fetchDataList and upload probably hand back a JSON tree element as the result, so I want to state that type in the function's input as HttpResponse<JsonElement>.

The lambda bodies stay as they are. Only the declared parameter type changes, and it has to match what the service interface actually declares. If fetchData, fetchDataList and upload still return Flowable<HttpResponse> or some other parameter, the casts won't compile, so I need to check those signatures and update them too. The converter interface's input type probably needs the same check. Success and error handling stays the same: data remains null when success is false, and a missing converter and type still ends the upload chain. The raw-to-T passthrough still needs an unchecked cast. A test should confirm that each path still parses through a converter and parses through a type, and that the fetch path passes the result through when neither is given.